The incidents module's status-page Api factory is typed against ww.e_2 and does its null check through ww.i_2.e, names that say nothing about their role. I want it written against Dagger's own factory contract and provides-null check, like the sibling factories, so it reads and links as ordinary Dagger code.

The factory holds only the IncidentModule. It implements ww.e_2<Api>, and its static provideStatusPageApi$incidents_release passes the module's result through i_2.e before returning it. Which library e_2 and i_2 belong to is unclear. Going by how they are used, e_2 is probably the generated-factory interface and i_2.e probably the non-null check on a provides result. I'll implement dagger.internal.Factory<Api> and call Preconditions.checkNotNullFromProvides. I'm not inventing a local wrapper, because the sibling incident-provider factory and the app.di3 and service factories are being moved to the same Dagger types, and one consistent vocabulary is the point.

The static method keeps its $incidents_release name, since other code calls it by that exact name. The constructor and the module field keep their shape. I still need to check that i_2.e throws on null the same way checkNotNullFromProvides does, so a null return still fails fast. I also need to check that get() still overrides correctly once the supertype is Factory, and that the component wiring compiles with javax.inject.Provider where a_2 used to be. A test should pin down that get() returns exactly the module's Api and that a null from the module throws.